Tapping "About us" or "Feedback" on the More screen does nothing: no screen opens and no error is shown. Both rows should open their screens (the about-us list with the backend's items, and the feedback flow) so guests can reach that content from the More tab.

Right now both rows call findNavController(ViewIds.navHostFragment)?.navigate(...) inside a try block whose catch is empty. Asking for a controller by that view id probably doesn't resolve to the nav host that actually holds MoreScreen in the home shell. So the lookup either yields nothing, making the safe call a no-op, or throws and gets swallowed. Either way the tap is silently lost. The fragment's own findNavController() walks up from MoreScreen to whichever NavHostFragment contains it, so it doesn't depend on a particular host id. That's the reliable choice over hunting for the "right" id. I'll leave the try/catch in place. If there is no controller, the call now throws IllegalStateException, and the empty catch still swallows it, so a failure would stay silent. That makes a test essential.

The tests should start from a guest on the home shell, tap More, then tap the row. For "About us", check that the about-us list shows the items the backend holds. For "Feedback", check that the write-to-us screen opens. The FAQ path reached from there still needs a look, since it places its fragment into the order activity's container. I also need to check that the destination ids exist in the graph the fragment's controller uses.